The gift view model still subscribes its goods and ranking loads with the old generic observer base class. Other view models in the live screens already use the view-model-aware observer. That leaves the gift code inconsistent and tied to a base class the codebase is moving away from. The gift goods list and room ranking should load through the same view-model observer as the rest.

Today `loadGoods` and `loadRanking` in `GiftViewModel` subscribe to `SodaApi2.getLiveGoods()` and `SodaApi2.getRoomUserRanking(roomId)` with anonymous `BaseObserver` subclasses. Each passes `this` and overrides only `onNext` to call the goods or ranking callback. Neighbouring code, such as `RoomDetailSettingViewModel` and the recharge observers, already extends `BaseViewModelObserver` with the view model as argument. So the fix is to switch the import and both anonymous subclasses to `BaseViewModelObserver`, keeping the constructor argument and the `onNext` bodies as they are. `GiftSendObserver` in the same package extends `BaseObserver<Any>(model)` with a `GiftViewModel` and needs the same switch. It overrides `onComplete` and the error path, so I should check those overrides still match the new base.

I keep the single-argument form, not the `(viewModel, true)` form the pay observers use. That keeps whatever default behaviour `BaseViewModelObserver` has and doesn't turn on its extra flag here. I should check how that default handles errors and loading state against what `BaseObserver` did, so failures still surface the same way. A test should confirm that a successful goods load and ranking load still reach `goodsListCallback` and `rankingCallback`.